The game menu canvas class is cluttered with noise that makes it harder to read and maintain. There are casts that do nothing, such as casting null to an array type when passing it, casting an int to long before a call, and writing the 0xFFFF constant as a cast char literal. Several methods also declare a local set to null that is never used, or is used only to be cast and passed on. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same, including the bytes written for the IDAT chunk headers.

The class has several small spots where the code says more than it needs to. In the PNG-writing loop, the bytes at positions 3 and 4 of chunkData hold the one's complement of chunkSize, low byte then high byte. They are computed from `(char) '\uffff' - chunkSize`. The char literal is already a char, so the cast does nothing. In the subtraction it is promoted to int 65535, which is exactly the value of the int literal 0xFFFF. Writing 0xFFFF says the same thing more clearly.

I need to be careful about precedence there, because the expressions have no inner parentheses. Subtraction binds tighter than the shift, and the shift binds tighter than &. So `0xFFFF - chunkSize & 0xFF` and `0xFFFF - chunkSize >>> 8 & 0xFF` group the same way they did with the char operand. Only the left operand of the subtraction changes, and its value is identical. The bytes written for each IDAT header stay the same. The writeChunk call with chunkSize + 5 is also unchanged.

The rest is redundant casts and dead locals. Several calls pass `(byte[]) null` to loadBlob and `(int[]) null` to loadIntBlob. In getDefaultScore, a local `Object placeholder = null` exists only to be cast to int[] and passed on. drawScoreTable and buildScoreTableText declare the same placeholder and never read it. The chunk-parsing default branch calls `skipBytes((long) size)`, where an int would widen implicitly if the parameter is long. I'll remove the placeholder locals, pass plain null, and drop the long cast. I'm leaving the surrounding logic alone, including the start/len byte locals in getDefaultScore and the blob offsets such as 17420 and 142.

The one real risk with dropping casts on null is overload resolution. A cast on a null argument sometimes exists to pick one overload over another, or to avoid an ambiguous-call compile error. I still need to look at every declaration of loadBlob, loadIntBlob and skipBytes in the project. If each has a single signature with that arity, a bare null or an int argument binds to the same method as before. If skipBytes has both an int and a long overload, removing the cast would switch which one runs, so I would keep the cast in that case. The same goes for a second loadBlob or loadIntBlob taking a different array or object type in the last position. A bare null would then be ambiguous or pick the wrong method. The compiler would flag ambiguity, but a silent switch to a more specific overload would not be flagged. Checking that is part of the work.

Because nothing else in the project is meant to change, I'm not touching callers or signatures. The placeholder locals are local to their methods, so removing them cannot affect anything outside those methods. The time-attack level loading, waveList setup and boardBackdrop load each keep the same arguments apart from the dropped cast.

For testing, the most useful check is the PNG output path. The encoded image bytes, or at least the IDAT header bytes for a few chunk sizes including small values and values near the 16-bit limit, should match what the current code produces. Beyond that, the default scores and times, the level drop interval, the wave list and the board backdrop should load the same data as before. A clean compile with no ambiguous-method errors also settles the ambiguity part of the overload question.